The ObGraph navigation graph object no longer compiles against the current Compose Destinations API. It still extends and imports the older graph types (NavGraphBase, NavGraphSpec, NavGraphDirection, RouteSpec), relies on the startDirectionOf helper and on DefaultNavTransitions, and declares a start route and start direction in forms the library no longer accepts. The graph should build against the current library and keep its existing behaviour: it starts at AppScreens.screen23, takes no arguments, uses the library's default transitions, and returns itself from both invoke forms. The other hand-maintained graphs need the same update.

ObGraph is a no-argument object graph. It declares startRoute as a plain RouteSpec pointing at AppScreens.screen23. It computes defaultStartDirection through startDirectionOf(this), and that property carries no override. It uses DefaultNavTransitions, and it offers a non-override invoke() next to the override invoke(navArgs: Unit). All of this is written against spec and animation types that the library has since replaced. In the current API a graph is a BaseRoute that also implements TypedNavHostGraphSpec and DirectionNavHostGraphSpec. The start route is a TypedRoute, the start direction is an abstract Direction the graph must supply, and invoke() is part of the direction interface.

One option is to rewrite every use of the old names across the file. The code suggests a lighter path: import the new types under the old names with import aliases. NavHostAnimatedDestinationStyle becomes NavTransitionsSpec, DefaultFadingTransitions becomes DefaultNavTransitions, BaseRoute becomes NavGraphBase, and the two host graph specs take the old spec and direction names. The body then stays almost unchanged, and the same pattern fits AuthGraph, GoalChangeGraph and RootGraph.

The real edits are these. startRoute becomes TypedRoute<Unit>, which only works if AppScreens.screen23 is probably typed on Unit; I need to confirm that. defaultStartDirection becomes an override of type Direction, built directly from startRoute(Unit), so the startDirectionOf import goes away. invoke() gains override. The ordering comment still holds, because the start direction reads startRoute during object initialization. Moving it above startRoute would call invoke on null and fail during object initialization. I reword the comment so it no longer names the removed helper.

The other graphs need matching edits. RootGraph is typed on RootArgs, and its requireGraphArgs overrides are dropped, so anything that calls them needs checking. The parts of ObGraph I am not editing, such as the destinations list, nestedNavGraphs, deepLinks and argsFrom, still need a look to confirm they match the new interface signatures. A test should check that ObGraph.startRoute is screen23, that defaultStartDirection routes to screen23, that both invoke forms return ObGraph itself, and that defaultTransitions is the fading default.